The search broadcast data class no longer compiles against the current shared APIs, and the rest of the loaders have already been adjusted. It still passes the for-date to `obtain` under a parameter name that no longer exists, uses an accessor on `ContextProvider` that has gone, reads the task's cancelled flag as a property, and builds a row list that cannot hold null entries. It should build again and keep loading search results exactly as before.

Right now `BroadcastDataSearch` calls `obtain(..., inForDate = inForDate, ...)` from its parcel reader. It fetches a context with `ContextProvider.getAnyContext()` both when running the `ProgramBySearchTask` and when building the request URL. It checks `currentTask.isCancelled` as a property. It also collects rows into a `mutableListOf<BroadcastChannel>()`. The sibling loaders (highlights, detail, program-by-day, program-by-station, the list base class) now use `ContextProvider.anyContext` and `isCancelled()`, so the shared types have probably changed shape. I align this file with them instead of adding compatibility shims on `ContextProvider` or on the task class. Those shims would keep two spellings alive for one concept. The named argument becomes `forDate`, which is presumably what `obtain` declares now. I should confirm that, and confirm the positional order still matches. The row list becomes `BroadcastChannel?`. Probably a nullable row is stored into it, or the list is handed to something typed with nullable elements. I should check where `rows` ends up before settling on that.

The control flow must stay identical. The task still runs with 2 and the context. The `!alive` check still returns before `task` is cleared. A cancelled task or one in state 7 still ends the load without processing. The URL still falls back to the default format when `inDataRequestUrl` is null or blank. A test should pin down that a parcel round-trip keeps the for-date, and that a cancelled or state-7 task produces no rows. The main check, though, is that the module compiles.